Tapping a result in the meet search list opens the wrong screen. It opens a detail page keyed by the organiser's user id, not the chosen meet. Results should show each meet's title and open that specific meet's details.

Right now YJInfo carries only meet_infos, result_info and user_id. So MeetSearchActivity's click handler can only pass the user_id to IntoMeetDetail as "findYjId", and the list can only label a row as the organiser. The search response, and the "my created meets" list, give a meet id and a meet title for each entry, and YJInfo has nowhere to hold them. I'll add meet_id and meet_name with plain getters and setters named after the JSON keys. That way the existing parsing fills them the same way it fills user_id.

The click handler then sends getMeet_id() to MeetDetailsS under "meetId". AttentionAdapter should show meet_name when it is present and fall back to the "约歌号" user_id label when it is null, since user-style results probably still come through. A test should check that parsing a search response fills meet_id and meet_name. It should also check that a tapped row passes the matching meet_id.